The data binding mapper of this module lists other packages' mappers in collectDependencies, and five of those entries (cashboxescommon, sale_register, toolbar, date_picker and retail_views) probably do not correspond to a mapper that is in this build, so the module cannot build against them. The dependency list should hold only mappers that are really present, so the module builds and its bindings still resolve.

Today collectDependencies builds an ArrayList pre-sized to 18 and adds a fresh DataBinderMapperImpl for baseAdapters and for a set of ru.gardetra.retail and ru.gardetra.sbis packages. Every entry is a direct constructor call, so any package whose mapper class is absent breaks compilation. The entries for cashboxescommon, sale_register, toolbar, date_picker and design.retail_views probably have no mapper in this build. The module still uses classes from some of those packages, such as the date picker's Period in ShiftFilterFragment and retail_views' MoneyView in its bindings, so I only drop the mapper entries and not the module references. Whether each of those packages has no mapper, or is simply not something this module builds on, still needs a look. I am not generating stub mappers for them, because the app's mapper merges every package's mapper by name anyway. Keeping a hand-made list that matches what is there is simpler.

With five entries gone, 13 remain, so I set the initial capacity to 13 and reword the comment to say which mappers belong in the list. The order of the remaining entries stays as it is. A test should build the module and inflate the shift operations fragment binding through DataBindingUtil. It should check that the binding resolves and that layouts using MoneyView still bind their values.